HomeFragment has leftover dead statements scattered through it: local TAG strings assigned from ConfigLoader.appPackage that nothing reads, and error.toString() calls whose results are thrown away. They clutter the error handlers, onStop, a location callback and the search handler, and they trigger unused-variable warnings. The clutter should go, with behaviour left unchanged.

In the static handlers onHomeError and onPoisError, each body declares a local TAG from ConfigLoader.appPackage and calls error.toString() without using the result. The same kind of unused TAG local sits at the end of onStop, at the end of the location callback after the moveCameraToLocation branch, and at the end of the search handler after trackActionEvent. None of these values are logged or passed anywhere, so they do nothing. They look like logging calls that were stripped out while their setup was left behind.

I'll delete these statements and leave the method signatures in place. The two error handlers end up with empty bodies, which keeps any existing callers compiling. Adding real logging would be a behaviour change, so that's out of scope here. Reading appPackage is a plain field access, and toString() is probably side-effect free for these Throwables, so removing them shouldn't change anything. The ConfigLoader import may become unused, which is worth a check. There's nothing new to test. A build and a quick run of the home screen, covering the location and search paths, is enough.